Login is launched through an older LogIn helper whose entry points are inconsistent (startLogin, startLogIn, launch, startForResult). The simple option sheet's login prompt should open the current login web-view screen, keeping its login URL and request code, like the other login prompts in the app.

Today loginAction in SimpleOptionFragment returns a lambda that calls LogIn.startLogin with the context, AppUtils.getLoginUrl() and the caller's request code. Other screens reach the same helper through differently named methods. I am moving every caller onto the companion method of LoginWebViewActivity, buildSpmIntent. That gives one place that owns how the login screen opens. Here it is a one-line call swap plus an import change. From Kotlin the companion method can be called directly. The Java callers go through Companion, at least unless it is marked @JvmStatic.

The name suggests the method builds an Intent, but the lambda throws away its return value. I still need to confirm that buildSpmIntent actually starts the activity, honours the request code, and handles a possibly null context. Otherwise the tap would silently do nothing. A test should check that invoking loginAction(requestCode) launches the login screen with the login URL and that same request code, so the fragment's result handling still runs after login.